The StringPair message class depends on meaningless short names for its builder interface, its descriptor holder and its parser: lC, ml.c, ml.d and mj. They are hard to read or trace. It should point at the meaningfully named counterparts instead, matching the renaming done across the other message classes so they read consistently.

Today StringPair implements lC. It fetches its descriptor from ml.c and its field accessor table from ml.d, and builds PARSER from mj. None of these names says what it is. The sibling classes (Pair, EnvelopeDetail, EnvelopeHeader, ListingItem) are moving to ProtoOrBuilder, a Protos holder with descriptive fields, and per-message parser classes. StringPair has to follow, or it will reference names that no longer exist once the holder and interface are renamed.

I keep the behaviour identical. The descriptor becomes Protos.stringPairDescriptor, the accessor table becomes Protos.stringPairFieldAccessorTable, still passed StringPair.class and StringPairBuilder.class, and PARSER becomes new StringPairParser(). The renamed parser class and the Protos fields have to exist with exactly these names. I still need to check that every other reference to mj and ml is updated too. A test should round-trip a StringPair through parser() and confirm that getDescriptorForType() returns the same descriptor as before.